When the plug-ins call into the client's native noteswc library before the security plug-in's BSAFE does, BSAFE later cannot use the library. A JVM lets a library file be loaded by one class loader only, and the plug-in has already claimed it. The client's own library is in the process from the start and binds these native methods anyway. The plug-ins' native calls should keep working as they do now, and BSAFE in the security plug-in must still be able to load the library and reattach to the root ID afterwards.

Today every public entry point in NotesNativeCalls (doInitialLogon, isCorrectNotesVersion, getNotesResourceString, checkServerTrusted, getPassword) first calls a synchronized load(). That method asks NotesBootstrap for the Notes path, builds the file name with System.mapLibraryName("noteswc"), and calls System.load on it if the file exists. This ties the library file to this plug-in's class loader. The JVM allows a given library file to be loaded by only one class loader. So when the security plug-in's BSAFE later loads the same noteswc, that load fails, and BSAFE's native calls such as SECReAttachToRootID break.

The fix is to stop loading the library here at all. The client's library is already in the process from the start and binds these native methods, so the n* methods resolve without a System.load from us. I considered keeping load() but skipping it when the library is already present. There is no clean way to ask that, and any System.load from this loader still claims the file. Removing load(), the s_loaded flag and the java.io.File import is simpler. Without the client, a call now throws UnsatisfiedLinkError, the same outcome load() already produced when the file was missing. The class comment should explain why we don't load it. Whether anything else depends on NotesBootstrap's getNotesPath only for this purpose still needs a look.

The host test should pin down the interaction. The login module's calls go through the plug-ins first; after the principal check, it should reflectively invoke BSAFE.SECReAttachToRootID from the com.ibm.notes.security bundle and assert it returns 0. That proves BSAFE could load and use the library after our calls. The test's class comment should say so.